Two Robolectric test classes, OneKeyLoginTest and WeChatLoginTest, each build a ready carrier SIM by hand through the shadow TelephonyManager. The copies have already drifted. SIM setup should come from one shared test helper, so new tests get the same device state.

Today OneKeyLoginTest has a private sim(mccMnc) that sets the SIM state to ready, sets the operator and sets line 1 to 13812345678. WeChatLoginTest's oneKeyPage() repeats the first two steps with "46000" but never sets a line number. Both classes pull in TelephonyManager, ShadowTelephonyManager and shadowOf just for this. The Ui class already holds shared test helpers such as the last-toast lookup, so I'll put a static sim(Context, mccMnc) there instead of a base test class. It takes a Context rather than the DartHost, so it stays usable for any app.

Both callers switch to Ui.sim(host.app, …). OneKeyLoginTest keeps its private sim wrapper as a thin delegate, and its now-unused imports go. One edge case needs a look: WeChatLoginTest's SIM will now also report a line number. That probably doesn't matter to the WeChat flow, but its tests should still pass with the same expectations as before.